In the Christmas promotion store, tapping the monthly plan always selects the regular monthly plan. Users in the discount store variant should get the discounted monthly plan when they tap it. Otherwise the wrong monthly offer is highlighted and probably bought in that variant.

The monthly plan's click listener in ChristmasPromotionStoreActivity currently calls updatePlanLayout with PromotionPlan.MONTHLY no matter which store variant is running. Discount-variant users can therefore end up with the full-price monthly plan selected. That plan is probably what the subscribe button buys, since it reads currentPlan. The fix belongs at the click: when StoreVariant.isDiscountVariant() is true, select PromotionPlan.MONTHLY_DISCOUNT, and otherwise keep MONTHLY.

I need to check where else the monthly plan gets chosen. The initial updatePlanLayout call that sets currentPlan may hard-code MONTHLY too and should follow the same rule. I also need to confirm that updatePlanLayout treats MONTHLY_DISCOUNT as the monthly card, including its layout and price views, and not as some other card. A test should tap the monthly plan in both variants and assert that currentPlan is MONTHLY_DISCOUNT under the discount variant and MONTHLY otherwise. It should also check that the monthly card shows as selected in both variants.